The TPV quick-options model no longer compiles against the current base model and UPI type definitions, which blocks the build. It should compile again with the same behaviour, and a payment option with no UPI type should be treated like an invalid one rather than crash.

TpvQuickUiModel passes its layout to BaseTModel as the named argument viewType. The compiler no longer accepts that. Probably the constructor is now declared in a way that does not allow Kotlin named arguments, or the parameter name no longer matches. Passing R.layout.layout_tpv_quick_options by position fixes this without changing what is passed. The when over the UPI type has branches for the valid types and UpiType.Invalid. The value it switches on now seems to be nullable, so the when is not exhaustive without a null case. I will handle null in the same branch as Invalid and return null. I could force it non-null with !!, but that would crash on bad payment data, while returning null matches how invalid types are already handled.

Other files need the same kind of fixes. The NPS data-binding adapter switches from property syntax to explicit getters and setters on its view model, and to an explicit setter for allocationPercentageValue on its allocation items. The NFO details view model's card map becomes non-private. I should still check how the mapped results are collected, to be sure a null is skipped and not kept. A test should check that an option with a null UPI type produces no UPI model, exactly as UpiType.Invalid does, and that the quick-options layout is still the view type.